The launcher's settings screens for the desktop, dock, app drawer, folders and locked or hidden apps have no shared way to read and save their values. The desktop label size is also stored as an absolute point size, which does not fit a slider that scales labels relative to their normal size. The label size should instead be a fraction of the normal size: a value of 1 gives today's labels, larger values grow them, and 0 hides them. Every screen should read and write its values through one shared place so that the keys and defaults stay consistent.

Today the settings helper has only a handful of getters, and getDesktopTextSize returns the stored "desktop_text_size" float with a default of 12f. DeviceProfile uses that number directly as textSize, so the preference holds an absolute label size. The settings screens I am building need far more than this. They need to write icon scales for the desktop, dock, drawer and folders. They need drawer and folder row and column counts, drawer text size and background alpha, the transition animation, the sort mode, the folder preview style, the search and dock choices, and the locked app list. None of these can be read or written through the helper yet.

The label size is the part that changes behaviour. I want the desktop, drawer and folder label sizes to use one model: a fraction of the normal size, where 1 means normal and 0 hides labels. So I change the default of "desktop_text_size" to 1f and have DeviceProfile compute 12f times that value. The other way would keep the stored value in sp and make the settings screen do the conversion. That would leave the desktop stored differently from "drawer_text_size" and "folder_text_size", which both default to 1f. Keeping the conversion in DeviceProfile, next to the one place the 12sp base matters, seems cleaner.

The rest is mostly plumbing. I add public getString and putString for screens that store a chosen index under their own key, such as the dock background and search bar style activities, and the gesture fragment, which stores action codes under each row's key. The typed puts stay private. Each named setter and getter owns its key and default: the drawer grid defaults to 5 by 4 in portrait and 3 by 6 in landscape, the folder grid to 4 by 4, and the drawer icon background alpha to 255. The drawer animation defaults to "Circle", the slide orientation to "Horizontal", and the folder preview background to "1". DeviceProfile then loads the drawer and folder grids from these getters so the screens and the layout agree. saveConfirmedApps just delegates to saveSelectedApps, and a null app list is stored as an empty string.

There are edge cases. Some settings are stored as strings but read as ints: the margin indices, the drawer sort mode and the folder preview style. Integer.parseInt will throw if anything ever writes a non-numeric value under those keys, so the writers must always store digit strings. A label size of 0 gives a textSize of 0. Whether the label drawing treats that as hidden, rather than as a zero-size text view that still takes space, needs a look. Any "desktop_text_size" already saved on a device in the old sp meaning would probably now be multiplied by 12. I should check whether anything wrote that key before and, if so, decide how to migrate it.

Beyond this file, the layout code that reads the dock, drawer and folder scales, the sort mode and the change flag still needs checking to confirm it uses the same keys. The value 3 for the change flag and the sort mode both refer to the hand-sorted order, which the grid order database backs. The preference XML also has to supply the arrays the new activities read.

A test should pin down that with nothing stored, DeviceProfile's textSize comes out at 12, and that after setting the label size to 1.5 it is 18. It should check the setter and getter round trip for the drawer and folder grids and text sizes, along with their defaults. It should also check that getDrawerSortMode and getFolderPreviewStyle parse their default strings to 0 and 1.